The admin UI code is cluttered with casts that do nothing: values that are already `Component`s are cast to `Component`, and the same goes for `ToolBarItem`s, tooltips and scroll panes. With cast linting on, these produce warnings that bury the ones that matter. They also make readers look for a type conversion that is not happening. I want these redundant casts cleaned out of the grid view panel and the related admin classes, so the build is quieter and the code states its real types. Runtime behaviour must not change.

In `GridViewPanel`, the editor loop repeatedly writes `(Component) gvi` when it calls `setLabelFor`, `traceSetConstraints`, `add`, `addFocusListener`, `setToolTipValue`, `addEnabledFields` and `setEnabled`, and when it assigns to `m_groupBoxTitle`. The units label is also wrapped in `(Component)` before it goes to `traceSetConstraints`. For these casts to be dropped, `gvi` must be statically typed as `Component` or a subclass, and `c1` must be a type that an `AdminLabel` assignment fits. I still need to check both declarations. If either one is something narrower or unrelated, the compiler will tell me straight away.

Since every cast I am removing is an upcast or an identity cast, it does nothing at runtime. The `instanceof` checks against `AdminLabel` and `GridViewBoolean`, and the explicit `(AdminLabel) c1` downcast, stay as they are. Those are real checks. The one subtle risk is overload resolution. If `add`, `setLabelFor`, `traceSetConstraints`, `addEnabledFields` or `setToolTipValue` has an overload that takes a more specific type than `Component`, then removing the cast could quietly route the call to a different method. So I need to look at those signatures on `AdminPanel` and its helpers before I call this behaviour-neutral. The same applies to the sibling cleanups: `TabView.createTabView`, `AdminUtil.removeScrollBox`, `getScrollPane`, `ToolBar.getItem` and `setToolTipValue` in `AdminToolBar` must already return or accept the types the casts named.

I prefer removing the casts over suppressing the lint warnings, because suppression hides future real problems too. There is no new logic to test. What matters is that everything compiles cleanly with cast linting enabled, and that the existing grid view behaviour still holds: label association, focus listeners, tooltips, the enabling that depends on enum editors, and disabled properties.